The field on AudioService that holds where, in milliseconds, the next prepared track should start is named `startIndex`. That reads like a playlist index, and callers that work with playlist indices could confuse the two. It should be named for what it holds, an offset within the track.

The field's comment already says it is a position in the track in ms, and onPrepared passes it to player.seekTo when it is above zero. Every caller in the activities and the test sets it to 0 right after setPlaylist or next to setAutoplay. Those same callers also work with playlist indices through canPlayIndex(position) and arrayIndex, so the name `startIndex` invites reading it as a track number. I'll rename it to `startPosition`, which matches the seekTo argument and the comment. Adding a separate setter or a constant instead would be more change than the problem needs.

This is a rename only. The field keeps package access and default 0, and the `> 0` guard in onPrepared keeps its meaning. Every external assignment must move together, and the Audio activities and AudioServiceTest all write it. Other files probably reference it too and need a search. The compiler catches any I miss, and the existing tests should pass unchanged.